The rewarded ad wrapper still reads an adapter's load and show thread requirements through getter-style calls. Every other format reads them as Kotlin properties. The wrapper should follow the same property-based adapter API so it builds, and so rewarded loads and shows keep running on the thread each adapter asks for.

Today `RewardedAdapterWrapper` calls `rewardedAdapter.getLoadThreadRequirement()` before loading and `getShowThreadRequirement()` before showing. It passes each result to `dispatchAdapterOperation`. The app-open code overrides `loadThreadRequirement` and `showThreadRequirement` as `val`s on the adapter classes, so these are probably properties on the adapter base. Kotlin code reading a Kotlin property has to use property syntax, so the getter calls need to change to `rewardedAdapter.loadThreadRequirement` and `rewardedAdapter.showThreadRequirement`. Nothing else in the load or show paths changes: the cancellation gate, the params factory and the early return before show all stay as they are.

The banner wrapper calls `dispatchAdapterOperation` with a plain positional argument, and there is a version of it with a named argument. I keep the plain positional call here, which works if the requirement stays the first parameter. The interstitial wrapper's named argument, `requirement`, suggests it does. I still need to check the rewarded adapter base and any test fakes that implement it. A test should fake an adapter that declares, for example, a main-thread requirement, and check that the rewarded load and the rewarded show each run under the requirement that adapter declares.